Every HTTP request the client sends carries a "deviceno" header, but its value is a fresh random identifier on each call. The same device therefore looks like a different one on every request, and the backend cannot recognise it. The header should hold one stable, non-empty identifier for the device, the same on every request.

In ClientApplication, the RxHttp setOnParamAssembly hook builds deviceno with UUID.randomUUID().toString() inside apply. That hook runs once per request, so each call gets a new value. The comment above it even says so. The header is only added when the value is non-empty, alongside appType and devicetype. The cause is plainly where the value comes from. The fix is to use the device's own id, DeviceUtils.getUniqueDeviceId() from the blankj utilcode library already in use. I prefer that to caching a random UUID in a field, because a cached UUID would change on every app start. If the util ever returns an empty string, the existing TextUtils.isEmpty guard drops the header rather than sending a blank one. Once the import changes, java.util.UUID is probably no longer used and can go.

In StartTest, a Robolectric test should build two requests with RxHttp.get(Api.getUrlRoot()) and read the "deviceno" header from each request's newCall().request(). It should check that the value is present and non-empty, and that both requests carry the same value. This pins down both halves of the requirement. It needs the Api and RxHttp imports.